When a caddie enters a relative-to-par score for a golfer who has no stored score list yet, the score is not kept in the shared per-golfer data. The existing comment says a NullPointerException is caught in that case after only the local record is updated. The entered score should be saved for that golfer even when no list exists, so it is not lost.

In the score-entry handler, the code parses the input as relative to par, adds mHole.getPar(), and sets the result on finalScoreDB. It then fetches the golfer's list from data by golfer ID and loops over it to update the item whose hole index matches. The current comment says that when the golfer has no list, the resulting NullPointerException is caught after finalScoreDB is updated. So the value lands only on the local object and never reaches the map. For a golfer with no prior scores, the entry is effectively discarded.

I'd rather handle the null list directly than rely on the catch. When the lookup returns null, I create an ArrayList, set the hole's par on finalScoreDB, add it, and put the list into data under the golfer ID. The loop that follows then finds that same object by hole index and sets the score again, which is harmless.

I also initialise scoreDB to a fresh ScoreCardDetailDB(holeIndex, 0) at the top of each golfer iteration, before the branches. This keeps its starting state clear for every golfer. The branches still assign it, so this is only a default.

A test should enter a score for a golfer absent from data. It should check that data then holds a single entry for that hole, with the computed score and the hole's par. Golfers who already have lists should update as before.